The screens and view models (dashboard, kids dashboard, sports, live TV, live favourites, movies, series, login and content details) all take the project's own PanelImageLoader type for loading images. That type has to be kept in step with Coil, which these screens already use for AsyncImage and ImageRequest. Each consumer should depend on Coil's ImageLoader directly, with the shared screenImageLoader instance handed through unchanged. Nothing visible to users should change. The aim is one image-loading type across the app, so screens, the content repository and tests all agree on it.

Right now the view model factory builds several screens' view models by pulling component.screenImageLoader out through get<PanelImageLoader>(...) and passing it as the last constructor argument. That happens for the sports/dashboard-style model, KidsDashboardViewModel, the live TV and live favourites models, MoviesViewModel, and the series model. The nav graph casts the same provider's value to app.player.PanelImageLoader for ContentDetailsScreen. XtreamContentRepository also holds a PanelImageLoader. The screens themselves already render with Coil's AsyncImage and ImageRequest, so PanelImageLoader is an extra app-specific type sitting between the screens and Coil.

I want every consumer to declare coil.ImageLoader instead. In the factory this means swapping the import and changing the type argument of each get call from PanelImageLoader to ImageLoader. The component fields stay the same. The factory's job is still to cast whatever screenImageLoader provides, and only the target type changes. I could keep PanelImageLoader and make it wrap or extend ImageLoader, but that keeps the indirection the change is meant to remove. Changing the declared types keeps the wiring exactly as it is.

The main risk is the cast. get<T> and the explicit as casts in the nav graph and in LiveTvTest only succeed at runtime if the object behind screenImageLoader really is a Coil ImageLoader. I still need to check where the component builds that instance and make sure it produces or exposes an ImageLoader. Otherwise each of those screens fails with a ClassCastException the moment its view model is created. The Kotlin compiler will not catch this, because get is generic and the providers are untyped.

Besides the factory, every constructor that received the loader has to change in the same way. That covers LiveTVViewModel, LoginViewModel, SportsViewModel, MoviesViewModel, SeriesViewModel and KidsDashboardViewModel, plus the imageLoader parameter of ContentDetailsScreen, the nav graph cast, and the constructor field of XtreamContentRepository. The property name panelImageLoader stays on the view models, public on all but KidsDashboardViewModel, so any composables reading it keep compiling, provided they pass it on to Coil APIs. Any code that calls methods specific to PanelImageLoader on those properties needs a look. The login view model's construction also goes through the factory or Hilt and needs a look. I should search for leftover PanelImageLoader references, and once none remain the type can probably be deleted.

For tests, LiveTvTest builds LiveTVViewModel by hand with the component's loader cast to ImageLoader. It should keep passing and confirms the cast holds for a real component. A useful extra check asks the factory to create each affected view model class and asserts none of them throws. That pins down that screenImageLoader really delivers a Coil ImageLoader.